The code that builds the departure-time label in the date picker activity is hard to read. Two places assemble the same "出发时间:" text, one in onScrollChanged and one in the setup code. They use opaque local names like time1, s1 and s2. The scroll handler also wraps an int in a needlessly roundabout StringBuilder conversion. This should be tidied so the label-building code reads clearly and consistently in both places. The text users see must not change.

Today onScrollChanged formats the selected day from dates[dayWheel.getCurrentItem()] with "MM月dd日". It turns the hour and minute wheel positions into strings with new StringBuilder(String.valueOf(...)).toString() and appends "时" and "分 ". The setup code further down builds the same label, but it uses plain int-plus-string concatenation and names the pieces time1, s1 and s2. The StringBuilder detour produces exactly what simple concatenation does. The names say nothing about which part is the day, hour or minute.

I'm keeping this a local cleanup. I rename the pieces to dayText, hourText and minuteText in both places, and I use direct concatenation for the hour and minute. Pulling the shared logic into a helper is tempting, but the two sites differ in one character: the scroll path's minute suffix has a trailing space ("分 ") and the setup path's does not. A shared method would either change one label's text or need a parameter just for that space. So I leave both copies in place and preserve each suffix exactly. Whether the trailing space matters is worth a separate look. Nothing else depends on these locals. A test only needs to check that timeText shows the same string as before after setup and after a scroll, trailing space included on the scroll path.